On the numeric entry page, pressing the action with id 100 does not send the entered number: the code reads from the outgoing buffer instead of writing the field's value into it. The number should go out in the message. The page's misleading names, a "renderer" field and a "label" call that really adds the centre confirm button, also make this hard to follow.

Today `CachedPage` builds a `NumberField`, stores it in a field called `renderer`, and registers the confirm text through `setLabel`. In `onItemAction`, when the item's action id matches (0x11 ^ 0x75 is 100), it opens a `DataBuffer` with `constants[19]`, then calls `buffer.read(this.renderer.size())` and `buffer.write()`. The `read` call is the bug. The page exists to send the entered number, but this call puts nothing from the field into the buffer, so the message goes out without the value. I will replace it with a number-writing call on the buffer, `writeNumber`, passing the field's `size()`. I should confirm that it exists on `DataBuffer` and encodes the value the way the receiver expects.

The naming work fits the wider effort. Sibling pages call their input field `valueField` or `inputField`, and `BaseScreen.setIndex` now forwards to `addCenterButton`. So I rename `renderer` to `valueField` and call `addCenterButton` in place of `setLabel`. Any remaining `setLabel` callers elsewhere still need a look. The comment on the action handler should say that the number is sent. A test should fire the action with id 100 and check that the buffer for `constants[19]` carries the field's value before `write()`. It should also check that any other action id sends nothing.